The SDK's embedded web view container no longer matches the shared web helper code or the JS bridge it relies on. The container still calls the old helper for web view setup, URL interception, bridge loading, script evaluation, event reporting and teardown. When a user confirms a download, it also passes the file name and URL to the bridge in the wrong order. The container should build against the current helper and bridge, behave exactly as before, and hand the bridge the download URL and file name in the order it expects, so confirmed downloads fetch the right resource.

Right now `SceneSdkWebView` sends all of its web view plumbing through `WebViewHelper`. `setupWebView` uses it to initialise settings with `featureEnabled`. The `shouldOverrideUrlLoading` override asks it whether to intercept a URL. `loadPage` uses it for the bridge-based load when `useBridgeLoad` is set. Teardown uses it to destroy the view. `notifyResume`, `handleBackPressed`, the reload path, the progress event handler and `onPageShown` all use it to evaluate JavaScript, and `onPageShown` also uses it to report the interface's unique flag with a code of 0. The shared helper code now exposes this same set of operations on `ExtraRewardParamCreator` under different method names. The container has to move over, or it stops tracking the helper the rest of the SDK uses.

The mapping is one to one. `loadUrlWithData` becomes `loadWithParams` and `initWebViewSettings` becomes `setupWebView`. `interceptUrl` becomes `shouldInterceptUrl`, `destroyWebView` becomes `release`, and `evaluateJs` becomes `evaluateScript`. `buildJsCall` becomes `buildScript` and `notifyWebEvent` becomes `reportUniqueFlag`. I keep every argument as it is, in the same order: the context, the web view, `featureEnabled`, the URL and JSON object, the event key and value, and the 0 passed alongside `getUniqueFlag()`. I also keep the surrounding guards. Evaluation in `notifyResume`, `handleBackPressed` and `onPageShown` still only happens under `pauseOnResume` or `onBackPressEnabled`, the reload path still calls `loadPage()` when `loadFailed` is true, and `webView` is still nulled after release. I won't touch the script strings built with `StringTransformUtils.transformString`. They pass through untouched, and their content isn't mine to change here.

The second problem is real behaviour, not a rename. In the download confirmation dialog's `onConfirm`, the container calls `webInterface.downloadFile(finalFileName, url)`. The bridge's `downloadFile` probably expects the URL first and the file name second. `CommonWebViewActivity`'s confirm handler is being switched to `downloadFile(url, finalFileName)` in the same way. With the current order, the bridge would treat the file name as the address to fetch and the URL as the name to save under. I'll swap the arguments so the URL goes first. The try/catch around the call and the `dialog.dismiss()` that follows stay as they are.

I considered adding a thin `WebViewHelper` wrapper that forwards to the new class, so this file could stay untouched. I'm not doing that. It would keep two names alive for one set of operations, and it would do nothing for the argument-order bug, which needs a direct fix at the call site anyway. Direct calls keep the container consistent with the activity, which is being switched to call the bridge with the URL first.

There are a few edge cases. `finalFileName` can be empty when no name was derived from the response. After the swap, the URL still reaches the bridge intact, and an empty name now lands in the name slot rather than the address slot. Whether `loadWithParams` and `release` tolerate the same inputs as the old methods, including a JSON object that serialises to an empty-looking string, needs a check in the helper itself. In `CommonWebViewActivity`, the confirm dialog is also moving to `setTitleText`, `setContentText`, `setPositiveText`, `setNegativeText` and `setOnButtonClickListener`. Whatever dialog this container builds probably needs the same update, so I'll look at its construction and any remaining references to the old helper elsewhere in the SDK.

A test should confirm that accepting the download dialog calls `downloadFile` with the URL as the first argument and the file name as the second, including when the name is empty. It should also check that `shouldOverrideUrlLoading` returns true exactly when the helper's `shouldInterceptUrl` does, and that `onPageShown` reports code 0 with the interface's unique flag. Finally, it should check that destroying the container releases the web view once and clears the field.